The download manager still uses the old way of reaching the databases: it gets the image database and the module database through separate application accessors, and it runs its queries through the old raw-query method. The rest of the code now goes through the local image store and the main database accessor, uses the newer query method, and reads cache settings from the new cache package. This class should follow the same conventions, so it builds against the current APIs and reads the same data as everything else. Its behaviour must not change.

At start-up, `DownloadManager` builds a thread pool sized to the available processors. It fetches the image database from `FensaTorApplication.getImageDatabase()`, casts it to `ImageDatabaseGateway`, and runs a `rawQuery` that lists contrast, sort_order and downloaded for the module's base ('contraste_') rows and the chosen contrast's rows. The ORDER BY puts base rows first, and the loop depends on that. If `zipVersion` is 0 or less, it also reads `zip_version` from the module table. For that it calls `getModuleDatabase()`, casts the result to `SqlCipherGateway`, and runs another `rawQuery`. It leaves 0 when there is no row. The cache level comes from `CacheConfig` in `app.images`.

Other call sites, such as the dispatcher that reorders modules and the structure loader, now call `rawQuery2`. They reach the main database through `getDatabase()`, and the image-table helpers in the new `app.cache.CacheConfig` take the image store as a `DatabaseGateway`, presumably from `getLocalStore()`. So this class has to switch to the same names. The smallest move is to keep both SQL strings and all the cursor handling exactly as they are. I only change the import, the two accessors and the query method. Rewriting the image query around the new cache helpers is tempting, but `getLocalSlices` only returns downloaded base-contrast positions. The loop here needs every row of both contrasts, in order, with its downloaded flag. So I keep the inline query.

The casts stay. `getLocalStore()` must still return something that is an `ImageDatabaseGateway`, and `getDatabase()` something that is a `SqlCipherGateway`. I need to confirm both, or the casts will fail at runtime. `CacheConfig.level` is still read, but the new `CacheConfig` exposes only `version` and no `level` field. The "≤ 0 means look it up again" rule and the closing of `moduleCursor` stay as they are.

A test should seed an image table with base and contrast rows for one module and check that the entries come out in the same order. It should check that contrast rows replace base rows as before. It should also check that `zipVersion` is read from the module row and stays 0 when no row exists.